On the personal homepage post list, after returning from editing a post, the list keeps behaving as if the edit just happened. Later page loads or refreshes request the edited post's page again and overwrite that range instead of loading the next page normally. Only the one load right after an edit should do that; everything after should page as usual.

The list-loading method checks isEditPost && editPostPageNum > 0 twice. It checks once when building the request, to use editPostPageNum as the "page" parameter instead of pageList[2]. It checks again in the response callback, to call IndustryExchangeFragment.replaceRange over the slice starting at (editPostPageNum-1)*20. Nothing in this method clears isEditPost, and it probably is not cleared anywhere else, though that still needs a look. So once set, every later load takes the edit branch. The callback also reads the live field after an async request, so its decision can differ from the one used to build the request.

My fix is to read the condition once into a local editPage, clear isEditPost right away, and use the local in both places. That makes the flag one-shot and keeps the request and response consistent. One trade-off: if that request fails, the edit refresh is not retried. A test should check that the first load after an edit replaces the range, and that the next load requests pageList[2] and handles the response normally.